The find-tab test in FindOtherFragmentTest assumes the store link's view intent is the first intent collected from the main screen. That ordering is not reliable, so the check can fail spuriously. It should locate the view intent by its action, whatever position it is in.

Right now openFindTab drains every started intent from the main activity into the list `started`. The comment claims the newest one comes first, meaning the tab's own intent sits ahead of the tips and cover screens. The store-link test then takes `started.get(0)` and asserts its action is ACTION_VIEW. If the tab's intent lands somewhere other than first, the test breaks. The same happens if other screens the main screen opens are queued ahead of it. Either way the failure says nothing about the feature.

I'll rewrite the comment so it lists what gets collected without claiming any order. Then I'll scan `started` for the intent whose action is ACTION_VIEW and keep the last match. After that comes the existing check that its data equals the parsed store URL. I'm not searching for a particular class or component, because a view intent is exactly what this test is about. One edge case: if no view intent exists, `view` stays null and the data assertion fails with a NullPointerException instead of a clean assertion message. That still counts as a failure, so I'll accept it. The visibility and checked-state assertions stay as they are.